Several field validators in the type and constant dialogs pass their message severity as the bare literal 3. Examples are the real and integer limit fields, the opaque bits and literal fields, the string max length field and the "Type is mandatory" checks. Readers have to know that 3 means an error message. If the severity codes ever differ, the validators could silently report the wrong level. The severity should be stated by its meaning so these checks clearly raise errors.

In RealTypeController.createFields the lower limit's CompoundValidator holds a RegexValidator on REAL_REGEX with severity 3. The upper limit field gets a RegexValidator with the same 3. The number is the message type the validator hands to the dialog. It probably maps onto JFace's IMessageProvider levels, where ERROR is 3. So behaviour should stay the same, but the intent is hidden. The same bare 3 appears in IntegerTypeController, OpaqueTypeController, OpaqueLiteralController and StringTypeController, and in ARPackageConstantsCategory for NotNullValidator and ValueValidator. I want one convention across all of them. Defining a project-local constant would only duplicate what IMessageProvider.ERROR already names. I'll check that the validators' severity parameter really expects the IMessageProvider codes before relying on that.

For this file I import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR to both RegexValidators. The anonymous cross-field IValueValidator, the regex and the message texts stay as they are. The other controllers and the constants category need the same edit. A search for remaining literal 3 severities in the other validator constructions is worth doing. A test should confirm that a non-real lower or upper limit still produces an error-level message that blocks the dialog, so nothing shifts to a warning.